The id/password login screen gets no view-model factory today, because the fragment injector doesn't serve its injector interface. Opening it therefore can't build its login form. Make the screen injectable from the root component, with working `authorize/idpw` and `authorize/sns` steps that store the token they receive. That way id/password sign-in works, and submit is enabled only while both the id and the password hold text.

At present `FragmentInjector` implements many per-fragment injector interfaces but not the one the generated `Hilt_IdPasswordLoginNavDestFragment` casts its component to and calls `onIdPasswordLogin` on. So the id/password fragment never gets a `viewModelFactory`. The factory also needs an `AppComponents` holding the authorize steps, and the comment on the `AlmeLiaDialogFragment` injection says `AuthorizeRepository` is implemented nowhere. I'll have `FragmentInjector` implement `IdPasswordLoginNavDestFragment_GeneratedInjector` and set `fragment.viewModelFactory = appComponent.createIdPasswordLoginFactory()`, rather than wiring each dependency here.

The root then needs a lazily built `appComponents` backed by an `AuthorizeRepositoryImpl`. Its `save` calls `tokenUpdater.update` with the response's token fields and returns `response.guest`, so the token is stored before the `user/login` call that follows. The punishment input becomes one lazy value, so the screens that read it share its cache. The `AlmeLiaDialogFragment` comment must change, since `AppComponents` now exists in the root; `SnsAuth` still lacks a Google client. A Robolectric test should build the view model through the root's factory. It should pin down that submit stays false for id only, stays false for a blank password of spaces, turns true once both are filled, and turns false again when the id is cleared.